The home profile screen shows "1 Networks" when only one network profile exists, which reads wrong. It should say "1 Network" for one and "Networks" for more. The screen also leaves database cursors open after reading profiles, which wastes resources and can trigger leak warnings.

Today the code writes the total profile label as the cursor's count plus " Networks" with no condition. Any earlier branch that set "1 Network" is overwritten right after it. I'll choose the suffix from the count, using " Networks" when the count is above 1 and " Network" otherwise. Note that a count of 0 then falls on the singular form, so I should check whether that case can reach this line. The other option is to fix the earlier branch, but that would be undone by this unconditional write, so the count-based choice belongs here.

Neither method closes its cursor. In both places, the work that follows the last cursor read uses only mProfileList: the online/offline loop and the adapter setup. So I can close the cursor right after its last read in each method. I still need to check that no later code in those methods touches the cursor. Tests should pin the label for one and for several profiles, and confirm that no cursor leak is reported after the screen loads.